The label/count adapter for seat covering types still uses the old adapter vocabulary. Its overrides are named write and read. It pulls the missing-field helper from an unrelated Compose drag-and-drop package, and its JSON reader and writer come from app.contract rather than the Apollo runtime. The sibling label/count adapters are already moving onto the Apollo api package. This one needs to follow so it builds and behaves the same way: it should serialize label and count, and fail clearly when either field is absent from a response.

Today LabelCountAdapter8 implements Adapter<SeatCoveringTypesWithCount> with overrides called write and read. Both delegate to Adapters.StringAdapter and Adapters.AnyAdapter through the same write/read names. Reading loops on reader.selectName(RESPONSE_NAMES), storing label and count, and stops on any other result. It then builds the model and falls back to Assertions.missingField for either null. That Assertions import comes from androidx.compose.foundation.draganddrop, which has nothing to do with JSON parsing. JsonReader and JsonWriter come from app.contract, while the neighbouring adapters (the engine, state and exterior colour ones) use com.apollographql.apollo.api.json and the top-level missingField from com.apollographql.apollo.api.

I want to match the Apollo naming: toJson and fromJson for the overrides and for the delegated StringAdapter and AnyAdapter calls. The reader and writer types should come from the Apollo json package, and missingField from the Apollo api package. I am keeping this file's Adapter, Adapters and CustomScalarAdapters imports from app.contract and only renaming the calls. That means I still need to check that app.contract's Adapter declares toJson and fromJson with the Apollo JsonReader and JsonWriter, or the overrides won't match. TypenameFieldsAdapter follows the same pattern, so the two should stay consistent. Switching fully to the top-level StringAdapter and AnyAdapter, as the other label/count adapters do, is the alternative the neighbours suggest. I'm not doing that here, to keep the contract-based imports intact.

The behaviour must not drift. RESPONSE_NAMES stays ["label", "count"], so the when indices stay 0 and 1. count stays Any?, so a JSON null from AnyAdapter still goes to missingField, just like an absent key. A test should round-trip a label and a count of several JSON types (number, string). It should also check that omitting label fails, and that omitting count or sending it as null fails the same way, with the field name reported.